The geofencing notification list can only be tapped, and a tap always opens the notification for editing. Nobody can select several arrive/leave notifications at once, so there is no way to act on them in bulk. A long press on a row should start a selection mode, in which each row shows a check box reflecting whether that notification is checked. While selecting, a tap should check or uncheck the row rather than edit it. Leaving the selection mode should hide the boxes and clear the checks.

Today GeofencePlaceAdapter takes a single onClick lambda. It binds only the place name and the notification-type text, and every row's click listener calls onClick with the item, which the fragment routes straight to editGeofence. The row has no long-press handling, and the adapter has no notion of a selection state, so I can't add multi-select without changing its shape.

I'm adding a second constructor callback, onLongClick, and a selectionMode property. When the property changes it calls notifyItemRangeChanged over the whole list so every visible row rebinds. In bind I show the check box only in selection mode and set it from the item's isChecked, so the adapter stays stateless about which rows are checked. I'd rather not keep a separate set inside the adapter: the list view model already owns the items, so a tap while selecting should update the item and resubmit the list.

The per-row listeners take a small state object built from selectionMode and the item. That way one listener can decide between editing and toggling, and it doesn't read adapter state later. On the fragment side, both callbacks become PlaceActionHandler instances. Selection mode follows geofencingViewModel.accountState's busy flag, and the checks are cleared when the flag drops. Only the shown tab publishes its checked IDs.

The layout needs a check box with the id geofencing_place_check; I still need to verify that it exists in the row layout. One edge case is flipping selectionMode to the value it already has, which should not rebind. A test should check four things: the box is hidden outside selection mode and visible inside it, its checked state matches isChecked, a long press reaches onLongClick, and a tap outside selection mode still edits.